The picture tests all simulate dropping a new item onto the home page by repeating the same long call, `page.onItemAddedAt(pageList, "<type>", pageList.getPageId(), 1f, 0)`, in many places. The magic arguments hide what the step means and have to be copied by hand into every test. I want dropping an item of a given type to read as one plain step in the image-source, add-photo and icon tests.

Right now each test in ImageSourceTest calls page.onItemAddedAt directly with pageList, the item type string, pageList.getPageId(), 1f and 0. AddPhotoTest and IconItemTest do the same. Only the type string changes from one call to the next. The rest is boilerplate that mimics how the item toolbar's drag delivers a drop at the top of the page. Since every one of these classes extends PictureTest, which already sets up page and pageList and holds helpers like launchNext, the sensible home is a small protected helper there that takes just the type. A shared static utility would be the other option, but it would have to be handed page and pageList on every call, which gives back most of the noise.

The helper must pass exactly the same arguments, so behaviour stays identical: the same page id, the same 1f and 0 position values, and the type strings ITEM_IMAGE_PHOTO, ITEM_IMAGE and ITEM_ICON unchanged. Nothing new needs pinning down, and the existing tests serve as the check. While touching the sibling test files I'll also drop the imports that are no longer used, such as shadowOf in AddPhotoTest and assertNull and assertTrue in another test, so they compile cleanly without warnings.